The inbox list in the teacher screen opens a detail popup for a homework item, but the rest of the adapter cannot reliably close or track it. The code that dismisses the popup does not act on the one actually on screen. The "popup open" state never becomes true when it is shown. Work continues after a dismissal as if nothing happened. A WebView certificate error leaves the page load pending. The popup should open, be tracked and close consistently.

When an inbox item is tapped, the adapter inflates R.layout.view and builds a PopupWindow in a local variable named popupWindow. It then calls showAtLocation when fileFind is true. Elsewhere the adapter calls popupWindow.dismiss() and sets openPopup to false. That call probably goes through a field of the same name, which the local shadows, so it never reaches the window on screen. Also, openPopup is only ever reset to false in what I see. Nothing sets it to true when the popup actually appears, so any check of it elsewhere is probably always false.

The fix is to assign to the existing field rather than declare a local, and to set openPopup to true right after showAtLocation. Showing and dismissing then refer to the same object and state. I still need to check the field's declaration and any other reads of openPopup. In the dismissal branch I return right after dismissing, so code that follows in that method probably does not go on using a popup that is closed. I should confirm that nothing after it is still needed on that path. The onReceivedSslError override has an empty body, so the handler is never answered and the load stays undecided. Calling handler.cancel() ends it explicitly.

A test should check three things. After tapping an item with fileFind true, openPopup is true. The dismissal path closes that same window and resets the flag. Opening a second item replaces the tracked reference.